On the orders square, a network answer that arrives late still tries to act on screens the driver has already left. If the driver sends a quote and then closes the quote dialog before the server answers, or taps grab on the order details and leaves that screen first, the late answer should change no screen. The quote itself must still be saved. Today these late answers can pop up dialogs on a dead screen or crash the app.

There are two paths to cover. The first is the quote dialog opened from a list item's confirm_accept_order, where the driver presses submit_button and then close_icon before the answer arrives. The second is the details screen, where pressing btnGrabOrder shows a "请求数据中" loading dialog and later opens the quote dialog. I think the callbacks hold on to the fragment or activity and use it without checking whether it is still alive. The answer should simply be dropped once its owner is gone. The other option, blocking close while a request is pending, would make the UI feel stuck. Dropping the answer must not cancel the request itself, so the server still records the price.

I'll write one Robolectric test in OrdersSquareTest that covers both paths. For the quote, I close the dialog and run executePendingTransactions so it is really gone. Then I settle the pending work and assert two things: quote("YD1002") is "1500", so the request still went through, and no success hint dialog is showing. For the details screen, I drive the activity with an ActivityController, press grab, and run pause, stop and destroy before settling. Then I assert that no dialog is showing, which means the loading dialog closed with the activity and no quote dialog opened on it. The production guards still need a look in the quote dialog and OrderDetailsActivity callbacks.